The arming state list parser ignores several things the server now sends for each partition, so the app can't act on them. The server can tell us to hide the arming option that bypasses open sensors ("hfb") and can give that option its own label ("afbt"). It also sends a "sam" element describing the partition's smart arming: whether it is on, whether its button is shown, the button's icon and the smart arming screen's title. The partition item should carry all of this so the security screens can honour it.

Today the parser for each partition reads the name ("n"), the arming state ("st") and "hds" as attributes. It then walks the child tags and only recognises "vao" children, which carry arming states with their valid options. Everything else is skipped, including the force-bypass attributes and any "sam" child. ArmingStateItem also has no smart arming model filled in from this reply. So the app can't hide or rename the bypass option, and it has nothing to base a smart arming button on.

I'll read "hfb" as a boolean defaulting to false and "afbt" as a string defaulting to empty. Empty means the app keeps its own label. In the child loop I'll add a branch for a "sam" start tag next to the "vao" one. It builds a SmartArmingStateModel from "en", "sh", "ei" and "t". That model gains editIcon, a BackendImagesEnum defaulting to NOT_SET, and title. "ei" is read as an integer defaulting to 0 and mapped with BackendImagesEnum.fromInt. I still need to check what fromInt returns for 0 or unknown values. The constructor has to keep positional order: isFeatureEnabled, shouldShowSmartArming, editIcon, title. Putting the new fields in the existing model, rather than creating a second type, keeps it Parcelable and keeps current callers working through the defaults. The item probably needs isHideForceBypass and alternateForceBypassText fields, which I need to confirm.

A partition with no "sam" child keeps whatever default smartArmingStateModel the item has. Tests should cover three cases: XML containing both "vao" and "sam" children in either order; missing attributes falling back to their defaults; and "hfb"/"afbt" landing on the item. They should also check that a "sam" element does not disturb the "vao" list.